When the video stream becomes ready in the bouncing-ball game screen, the surface is resized on the UI thread. That code calls back into the RTMP player for the video size. If the user switches to another machine in the meantime, the player may already be gone, and the resize can fail or use the wrong dimensions. The resize should use the video size as it was when the stream became ready, the same way the seat-based and circus screens handle it.

In BouncingBallActivity's stream-ready callback, the method already reads `rtmpPlayer.getVideoWidth()` and `getVideoHeight()` into `width` and `height` before posting to `runOnUiThread`. The posted Runnable ignores those locals. It calls the player again in the zero-size guard, in the `videWidth` and `displayHeight` calculation, and in the `hahaRatio` log. The Runnable can run some time after the callback, and a machine switch may drop the player in that gap. At that point each of those calls either fails or reports a different stream's size. The guard and the division could then disagree.

The fix is to use the captured `width` and `height` everywhere inside the Runnable: in the guard, in the scaling (displayWidth / videWidth * height), and in the log. Re-checking `rtmpPlayer` for null inside the Runnable would be another option. It would still read a size that may belong to a new player, and the resize belongs to the stream that triggered it. The seat and circus activities get the same treatment, so all three screens behave the same. I'll also update the comment above `runOnUiThread` to explain why the snapshot is used.

Edge cases: if the snapshot is zero or negative, the guard still skips the resize, so the division stays safe. A test should make the player return a real size, drop or replace it before the posted Runnable runs, and check that the layout params match the snapshot, for example 1080 px width with 720x1280 video giving 1920 px.